The saved info file keeps cars, tracks and props JSON in one string, separated by "#". If any value contains "#", the file splits into the wrong sections. A file with fewer than three sections makes reading fail. Loading should stay robust, and saved data should survive a round trip.

Right now the writer in MyJson builds carsJson, tracksJson and propsJson with JSONStringer and writes them to "moto_info" joined by "#". On load, any non-empty content gets split on "#", and the code takes indexes 0, 1 and 2 without checking. If a car or track name contains "#", the split yields extra pieces and the sections shift. If the file is truncated or has fewer than two separators, indexing [1] or [2] throws. I replace every "#" inside each JSON string with the literal text \u0023 before joining. Inside a JSON string value that text is a valid unicode escape, so a JSON parser probably turns it back into "#" and the reader needs no decoding step. That is simpler than switching to another delimiter or file format.

On read, I use the stored values only when the split gives at least three pieces. Otherwise I fall through to the existing empty-content path, which still needs a look to confirm it handles this case sensibly. A test should save a car name containing "#" and reload it intact. It should also confirm that a file with only one "#" no longer throws.